The member-status manager's accessors have been renamed, and the share bridge's PDF channel still calls the old names, so this handler no longer builds. Update the PDF share path so it uses the manager's current API. Its behaviour must not change: the membership prompt still appears, and the pay page still opens with the same source arguments.

When the PDF channel is picked, the handler reads `MemberStatusManager.INSTANCE.getMemberStatus()` and compares it to 0. If they match, it shows a `MessageDialog`. The dialog's positive click calls `getVipPayUrl("selnozo_detail", "selnozo_share_pdf", 110001)` and opens that URL in a web fragment. The early return skips the page callback and the share_click and share_success traces. The manager now exposes `getVipLevel()` and `buildVipUrlWithSource(...)` in place of those two calls. Other files are going through similar renames, for example `EnvManager.getMType()` becoming `getVipLevel()`.

I am switching both call sites to the new names and keeping the arguments, the comparison to 0, and the early return as they are. I want a pure rename, not new logic. Adding a wrapper or shim for the old names would only hide the change. I still need to check that `getVipLevel()` probably returns the same value and default that `getMemberStatus()` did, and that the URL builder takes the same three parameters in the same order. I also need to search for any other callers of the old names. A test should pin down three things. When the level is 0, the dialog is shown and neither trace fires. The positive click opens the URL built from those exact source strings and the code 110001. A non-zero level goes on to share.